In the task challenge list, the countdown on a task row's survey reward starts over from its full time limit every time the row is redrawn, for example after scrolling away and back or after the list refreshes. Users see the time jump back up, so the timer shows the wrong time left and never seems to run out. Each row's countdown should continue from where it really is. Once the time has actually run out, the reward should stay hidden instead of the timer starting again.

Today, when a row is bound and the bean's getTalkTaskRewardLimitSeconds() is positive, the code shows ly_survey_gold and calls tct_time.startCountDown with that full limit. Rows are recycled and rebound often, and the adapter keeps no record of when a row's countdown began. So every bind restarts the timer at the bean's original value. The position tag set on tct_time only tells a finishing countdown whether the view still shows the same row. It does not help a new bind resume.

I plan to record, per TaskBean, an end time based on SystemClock.elapsedRealtime(). It is set the first time the row binds, and each later bind works out the seconds left from it. I use elapsedRealtime rather than wall-clock time so that a change to the device clock cannot stretch or shorten the timer. I round up so the display does not drop a second early. The map uses weak keys, so beans that leave the list do not keep entries alive. One caveat: WeakHashMap looks keys up with equals/hashCode, so I still need to check whether TaskBean overrides them. If it does, two separate beans that compare equal would share one end time. Keeping this in the adapter also means the model and TimeCountDownTextView stay unchanged.

If the time has run out by the next bind, I set the bean's limit to 0 and hide ly_survey_gold, so future binds go straight to the non-positive path. I return early in that case. Anything that follows in the same method, including setting the tag, is then skipped, so I need to check that nothing after this block still has to run for expired rows. Tests should cover these cases: a rebind after time has passed starts the timer with fewer seconds left; a rebind after the deadline hides the reward and zeroes the limit; and two beans keep independent end times.